The speed-choice pop-ups (single-sentence and the other one) and the practice screen's speed label read the current playback speed from the media player singleton. The way that singleton exposes speed is changing. These readers must keep building and still highlight or show the current speed.

Both pop-ups read `MediaPlayerSingleton.getInstance(mContext).speed` into `selectSpeed`. They then mark each entry selected when `data.name == selectSpeed.toString()`. Kotlin property syntax like `.speed` only resolves if the singleton has a matching getter or property. The singleton's speed accessor is being reshaped, probably into an explicit `getSpeed()` function with no public `speed` property behind it. So I'll call `getSpeed()` directly. I could add a `speed` property back on the singleton just to keep the old syntax, but that would give it two ways to read the same value for no gain.

The matching rule stays the same: names must equal `speed.toString()`, so "1.0" still matches 1.0 and "1" still does not. If no name matches, no row is selected.

`refreshSpeedUI` in `SingleSentencePricticeFragment` needs the same switch for its label, and I still need to search for other `.speed` readers. A test should check that the row equal to the current speed is selected in both pop-ups, and that the label shows the speed followed by "x" after `initSpeed`.